MessagesController currently stores an account number it is given at construction, but nothing seems to use it, and the constructor is public, so callers can bypass getInstance and create stray copies. Each account should have exactly one instance, obtained only through getInstance, with no unused per-account state kept.

Right now getInstance(num) lazily builds one MessagesController per slot in Instance, using double-checked locking, and passes num into a public constructor that just copies it into the final field currentAccount. Apart from that assignment, I don't see anything in this class reading currentAccount; the state that matters lives in the users map and onlinePrivacy. So the field only adds noise, and the public constructor lets other code call new MessagesController(n) and end up with an instance that getInstance doesn't know about.

I'm going to drop currentAccount and make the constructor private with no arguments, so getInstance becomes the only way to get an instance. The other option is to keep the field and actually use it, but nothing here needs it, so removing it is simpler. The per-slot caching and locking stay exactly as they are. Other files probably call the constructor directly or read currentAccount. I still need to check for those and change them to use getInstance(num), or the build will fail. A test should confirm that repeated getInstance calls with the same number return the same object, that different numbers return different objects, and that getUser still works after the change.